DividerItem is meant to mirror Venue's layout, but its fields, constructor parameters and getters still use names from an unrelated schema: description, code, category, timezone, minZoom, offsetX/offsetY/rotation, tags, and a joined string called externalIds. Anyone reading or calling it has to guess what each value really holds, and the class comment lists the wrong fields as missing from Venue. Please rename everything to the Venue-style names (alias, default language, supported languages, icon, default zoom, geometry, default bearing/floor/pitch, external IDs list) without changing what is stored or the parcel layout.

Right now DividerItem holds id, name, four strings (description, code, a ",,,,"-joined externalIds, category), a location string, a center, a nullable minZoom, a timezone string, translations, universes, three Doubles (offsetX, offsetY, rotation) and a string list called tags. The values are right for a Venue-shaped object, but the names are not. What the constructor stores under "externalIds" is really the supported languages joined with ",,,,". The string list at the end is the real external IDs. The three Doubles are the default bearing, floor and pitch. The getters getOffsetX, getRotation and getMinZoom therefore tell callers the wrong thing. The class comment also claims the class lacks icon url, indoor and searchable, when the fields it actually lacks compared with Venue are the owner and the deployment flags.

My plan is a pure rename. Each field keeps its type and its slot, and only the name changes. description becomes alias, code becomes defaultLanguage, the joined string becomes supportedLanguages, category becomes icon, minZoom becomes defaultZoom, and timezone becomes geometry. offsetX becomes defaultBearing, offsetY becomes defaultFloor, rotation becomes defaultPitch, and tags becomes externalIds. The two JSONObject parameters get renamed to data and indoorLocationProviders. The getters become getDefaultBearing, getDefaultPitch and getDefaultZoom.

I could also reorder the fields or the parcel writes to match Venue exactly, but I won't. The class comment says the parcel order differs, so the two classes cannot read each other's parcels. Keeping every write and read in the same position also means the byte layout does not move at all. That makes the rename much easier to check.

The tricky part is positional mapping. The constructor takes its trailing Doubles in the order offsetY, offsetX, rotation, which is not the field order offsetX, offsetY, rotation. So the new parameter order has to be defaultFloor, defaultBearing, defaultPitch, and the assignments have to keep offsetY→defaultFloor and offsetX→defaultBearing. Otherwise callers passing arguments by position would silently get bearing and floor swapped. The same applies to the strings: the fifth parameter (the List joined with ",,,,") becomes supportedLanguages, and the sixth becomes icon. In writeToParcel and the Parcel constructor the order stays as it is: alias, defaultLanguage, supportedLanguages, icon, and then the three Doubles as bearing, floor, pitch. The comment that used to say externalIds comes before category no longer means anything, so I'm cutting it back to the reminder that write order must match the Parcel constructor. I'm rewording the note about null Doubles to name the new fields, and the behaviour it describes stays as it is.

The constructor is package-private, and because parameter names don't affect positional calls, its callers are probably fine. The public getters are a different matter. Any code calling getOffsetX, getRotation or getMinZoom on DividerItem will stop compiling, and I still need to search the project for those calls and update them. I also need to check whether anything reads these values reflectively or through serialization by field name.

A test should build a DividerItem with distinct values in every slot, especially different numbers for floor, bearing and pitch. It should assert that getDefaultBearing, getDefaultPitch and getDefaultZoom return the right ones. It should then write the item to a Parcel, reset the data position, read it back through CREATOR, and check that every field survives, including a null defaultZoom and the externalIds list. A parcel written before the rename should also produce the same fields when read after it, since the layout is unchanged.